When a web page inside the app starts a download and no installed app can handle the link, the web screen crashes. The user should stay on the page instead, and the failure should be logged so it can be diagnosed.

In BaseWebActivity the download listener builds an ACTION_VIEW intent. It adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that takes down the whole web activity. The same bare call sits in DiscoveryFragment's onDownloadStart, so both places need the same fix. I could check resolveActivity before launching, but that check can disagree with what startActivity actually does, especially with package-visibility rules. Catching ActivityNotFoundException around the call is simpler and matches what really happens. In the catch I log through AppLogger.error with the URL so the missed download can be traced, and I don't show anything else to the user.

For tests, I'll turn on Robolectric's checkActivities(true) so unresolvable intents actually throw. Then I fire onDownloadStart from the shadow WebView's download listener and assert the activity is not finishing. I'll do this for CommonWebActivity and for the discovery page in TerminalActivity.